The cache scanner's shared fields have names that say the wrong thing, which makes the scan code hard to follow and easy to break. The flag called `scanning` actually means "stop": it is reset to false to let the scan run, and set true to halt it. `startTime` holds a package's cache size, not a time. `cacheList` holds every installed application, not cached items. I want these renamed to match what they hold, with scanning, filtering and stopping behaving exactly as they do today.

Today `AppScanTask.run` sets `scanner.scanning = false` and fetches `getInstalledApplications(0)` into `scanner.cacheList`. It then loops over that list while `!scanner.scanning`. For each app it puts the result of `getPackageCacheSize` into `scanner.startTime`, keeps the package only if that value is above 0, and passes it to `setCacheSize`. The comment already has to explain that setting the flag true stops the scan, because the name says the opposite. Anyone reading `startTime > 0` would take it for a timing check.

These fields live on `CacheCleanFragment` and are package-private, so I rename them at the declaration: `scanning` becomes `scanStopped`, `startTime` becomes `cacheSize` and `cacheList` becomes `installedApps`. Every reader and writer has to follow. That includes this task and probably the fragment's own code that sets the flag true to cancel a scan, which I still need to find and check. I could rename the flag to something like `scanning` and invert its meaning. But that means flipping every write and every test of it, and one missed spot silently changes when the scan runs. A name that states "stopped" keeps every true/false value where it is.

While in the fragment I also clean up nearby unclear names. These are `openAppSettings`'s parameters, the SDK-level literals, the `initView` parameter, a few locals in `CacheListAdapter` and `CacheCleaner`, and the hard-coded table name. None of them should change behaviour.

Tests should pin down the following. Setting the stop flag true mid-scan ends the loop after the current package. Packages whose cache size is 0 are still left out. The app-count message is still sent before any entries.